The carousel tests for the CPR and AED tutorials each repeat the same few steps to reach a page: jump the pager without animation, let frames run, then fetch that page's fragment from the adapter. The copies have already drifted. One waits half as long as the others, and one casts to a specific fragment class it never needs. I want one shared way to show a carousel page and get its fragment, usable from both test classes, so that page navigation in these tests stays uniform and is easy to read.

Right now three tests in CprTutorialTest reach a carousel page by hand. They are tabletLearnToUseAedKeepsThePageToReturnTo (page 10), videoCardPlaysTheTutorialAndDoneGoesBackTwoScreens (page 11) and tabletSendForHelpStepIsAWholeSentence (page 3). AedTutorialTest's videoCardPlaysTheAedVideoAndDoneGoesBackTwoScreens does the same for page 11 of the AED carousel. Each one calls setCurrentItem with smoothScroll false, runs AppHost.frames, and then calls instantiateItem on the pager's adapter to get the page's fragment. The send-for-help test runs frames for 500 ms. The others use 1000 ms. The learn-to-use-AED test casts the result to CPRTutorialsCarouselFragment, but it only calls getView() and findViewById on it, so a plain Fragment does the job.

The duplication itself is the problem. Small differences creep in, like the wait time and the cast, and nothing in the tests says whether they matter. A reader has to work out each time that these four blocks all mean "show page N and hand me its fragment".

I'll add one static helper to CprTutorialTest that takes the activity, a ViewPager and a page index. It moves the pager with setCurrentItem(page, false), runs frames for 1000 ms, and returns the fragment from instantiateItem cast to Fragment. It takes the ViewPager itself, not a carousel fragment, because CPRCarouselFragment and AEDCarouselFragment both expose mPager. Passing the pager lets both carousel types share the helper without any common base type. I'll leave it package-private and static so AedTutorialTest can call it as CprTutorialTest.showPage, the same way these tests already reach into LaunchTest.content. A separate utility class would also work, but the existing habit of calling helpers on sibling test classes makes that extra class unnecessary. The ViewPager import goes into CprTutorialTest for the parameter type. The CPRTutorialsCarouselFragment import becomes unused once the cast is gone, so it comes out.

The one behaviour change is timing. The send-for-help test now waits 1000 ms instead of 500. That only gives the page more time to be made and drawn, so it should not weaken the test, and one fixed value is the point of the exercise. I'm assuming instantiateItem returns the fragment the pager has already attached for that position and does not build a fresh, view-less one. The existing tests already depend on that, since they call getView() on the result. That holds for the usual FragmentPagerAdapter and FragmentStatePagerAdapter behaviour, but the carousel adapters probably still deserve a quick look to confirm it. Page indices are passed through unchanged, so an index outside the adapter's range fails the same way it would have before.

The callers then shrink to a single line each. Three keep a Fragment and use it directly. The send-for-help test calls getView() on the returned fragment straight away. The rest of each test stays the same. It still clicks learn_to_use_aed_button, videoImageButton or done_title, and still checks callTV and sub_title. AedTutorialTest already has what it needs for its Fragment variable, and any of its imports that become unused can go in the same pass.

No new test is needed, since the change is to test code. The check is that all four tests pass as before. The AED-button test should still land on AEDHomeFragment. Both video-card tests should still start CPRVideoActivity with the expected extra. The send-for-help page should still show an empty callTV and a sub_title ending in a full stop. If any of them fails, the likely cause is the lookup returning a fragment whose view is null, and that would send me back to the adapter question.